A device filter can't be made from a model of no known server kind: choosing such a model in the Add Device Filter dialog and pressing OK fails instead of creating the filter. Deleting a filter leaves its name in the filter list box. Server images come back missing when requested from classes outside the images package. Filters should work for every model, and removed filters should disappear from the list.

In AddDeviceFilterDialog, the selected-model names cast each entry of selectedModelsListModel to IllustratedImage and call string(), and the validity check does the same with the first entry. A model flagged ModelInfo.UNKNOWN_SERVER_FLAG has no image, so its entry is probably a plain string, and the cast throws. Rather than branching on the entry type, I'll have IllustratedImage return its text from toString() and read every entry through toString(). Plain strings and illustrated entries then give the same name. Separately, DeviceInfoDisplayFilterList.removeFilter only calls removeElementAt, so the list box keeps the stale name. I'll capture the filter's name before removing it and, when a displayHandler exists, remove that name from displayHandlerModel.

ImageHandler's constants have no leading slash, so Class.getResource resolves them against the caller's package. From belrivia.awt.devices the lookup misses, and the null URL goes straight into Toolkit.getImage. I'll make the paths absolute and return null when the resource isn't found rather than passing it on. The test should add an unknown-kind model, pick it at index 2, and confirm a filter named "other model" appears and matches no devices. It should then remove that filter and check the list box is empty. Finally it should check that getImage for PRINTSERVER_IMAGE called from the devices test class is non-null.